The lifecycle ordering test in the internals tests is hard to read. Every event is written with its full qualified name, LifecycleSource.Event.ON_CREATE and LifecycleSource.Event.ON_START, so the assertions turn into long, noisy lines. The test should read plainly and keep checking exactly the same behaviour. This is part of a wider tidy-up of verbose code in the project.

Right now lifecycleEventsAreDeliveredOnceAndInOrder dispatches ON_CREATE and ON_START through a LifecycleDispatcher. It asserts that only ON_CREATE has reached the listener before the main looper is idled. After idling, it expects both events in order and the registry state to be ON_START. Each reference spells out LifecycleSource.Event in full. That repetition pushes the two-element list assertion onto one very long line and hides what is actually being compared.

I'll add static imports for ON_CREATE and ON_START next to the existing static imports of the JUnit asserts, then use the bare names in the test. I could import LifecycleSource.Event as a nested type instead, but that still leaves an Event prefix on every use. Static imports match how the file already brings in assertEquals and friends. The assertions themselves, the call to idle the looper and the dispatcher.registry.state check stay as they are, so the test pins down the same thing: delivery happens once and in order. Other tests in this file may also use the qualified names, and they probably deserve the same treatment, but that needs a look. The other simplifications in this cleanup belong to other files.